The touch handling in `setSelected` and the toast layout setup in `MathSurface` compare against raw numbers: 0, 1 and 2 for touch actions, and 0 for orientation. Each number needs a comment to explain it. The code should use named framework values instead, so it reads without those comments. Behaviour must stay exactly the same.

Right now `setSelected` branches on `event.getAction()` equal to 0, 1 or 2. A comment says these are down, up and move. On 0 it calls `AppManager.Select`, on 1 `AppManager.unSelect`, and each of those is followed by `Refresh`. On 2 it does nothing. The toast code calls `layout.setOrientation(0)`, with a comment saying 0 means horizontal. The comments are the only thing tying these numbers to their meaning. I'll swap them for `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `LinearLayout.HORIZONTAL`, which carry the same values, and drop the comments.

I'm only renaming. I'm not switching to `getActionMasked()`. That would change how pointer-indexed actions get classified, which is a separate decision. The dialog with the -1 and -3 button slots gets the same treatment, using `BUTTON_POSITIVE` and `BUTTON_NEUTRAL`. A test should confirm that down selects and refreshes, up unselects and refreshes, move does not refresh, and the toast icon still sits to the left of the text.